Invitations to forums, blogs and private groups, and the answers to them, are kept apart from a contact's conversation instead of appearing in it. They should show in the message list in time order. Open invitations should be answerable with Accept or Decline right there, so they are not missed.

Right now `ConversationInvitations` loads its own `items` list from the three sharing managers and reloads it after `respond`. `InvitationItem` is not a `ConversationMessageHeader`, so `MessageItem` can never render one. Invitations therefore sit beside the conversation rather than in it, with their own ordering and their own refresh path. I'm making `InvitationItem` extend `ConversationMessageHeader` and having the sharing managers act as `ConversationClient`s. That way invitations probably arrive through the same header loading as private messages, which keeps one sorted list and one refresh. I prefer this to merging a second list in the UI.

In `MessageItem` I add a check for `InvitationItem` and delegate to an `InvitationView` that takes `viewModel.invitations`. The existing text and status row stay as they are, so an invitation header still shows local/sent status. `ConversationInvitations` loses `load` and `items`. After answering it calls an `onAnswered` callback on the UI thread, so the view model probably needs to pass in a reload. Edge cases are local invitations, which should read "You shared…" and have no buttons, and requests that are no longer open, which should hide the buttons. A test should pin down that invitations appear in the header list sorted with messages, and that answering one refreshes its open state.